The board manager no longer builds against the rest of the app. The project has moved to RxJava 3 and to the relocated AppLog. The board store, the Board model and the shared singleton holder have also changed their APIs, and this class still uses the old ones. It needs to compile and work again with no change in behaviour. The board count should still report 0 when the store has nothing. Switching to the default board should still store only its id. Preview updates and instance lookup should keep working as callers such as the post repository expect.

Right now the class imports Completable, Maybe, Observable, Single, CompositeDisposable, Schedulers and BehaviorSubject from the old io.reactivex packages, and AppLog from app.config. It reads boardStore.count and boardStore.allOrderedByState as properties and turns the count into a Single with toSingle(0). It builds the default board with Board.create(), sends board.preview to updatePreview, and its companion calls getExisting and getOrCreate on SingletonHolder. The neighbouring code already uses the rxjava3 packages and app.log3.AppLog, and the post repository now gets the board manager through BoardManager.getInstance(). So this file is the one out of step.

Most of the fix is moving each reference to where it now lives. I switch the Rx imports to io.reactivex.rxjava3.core, .disposables, .schedulers and .subjects, and point AppLog at app.log3. The store now offers getCount() and getAllOrderedByState() as functions. getCount() probably returns a Maybe, and in RxJava 3 the way to give a Maybe a fallback and get a Single is defaultIfEmpty. That keeps the 0 fallback and the Single<Int> type of boardCount. The model now exposes a Board.default value instead of a factory. The field I used to read as preview is now note, and updatePreview still takes it. As the existing comment says, the default board is not saved here, and only its id is stored as active.

For the singleton, SingletonHolder now seems to declare getInstance() and getInstance(arg) itself. So the companion overrides both and delegates to super, and I keep @JvmStatic on the no-argument form for Java callers. Other managers use a different lazy holder, but switching this one over is outside what is needed to restore the build. I still need to check that the holder's methods are open, and whether the store's count is really a Maybe or already a Single.

Tests should check four things. boardCount emits 0 when the store is empty and the real count otherwise. boardsStream forwards the ordered stream. switchToDefaultBoard logs and records the default board's id. updatePreview passes the note through. Repeated getInstance calls return the same object.